The string helpers for packets, which write Windows-1252 strings with a length prefix and read length-prefixed strings back, still use the old buffer type with its `offset` cursor and the old text codec helper. The buffer and codec classes have been renamed across the project, so these helpers no longer fit the code around them and the build breaks where they are used. They should work with the current buffer class and codec helper. The bytes on the wire, the returned byte counts and the cursor movement must stay exactly as they are, because other packet code depends on them.

`writeCp1252String`, `writeCp1252StringAlt` and `writeCp1252StringB` each take a `Buffer` and record the start cursor as `buf.offset * -1391428115`. Each maps the string to a byte array and writes a length prefix through `writeLengthPrefix`. Then `TextCodecs.defaultSettings.writeBytes` copies the bytes into `buf.data`, and the methods advance `buf.offset` by the scaled count. They return how far the cursor moved. `readString` reads a var-int length and clamps it to 32767. It then pulls the bytes through `TextCodecs.defaultSettings.readBytes`, advances the cursor, and decodes with `TextMarkup.decodeText`. If anything goes wrong it falls into the exception branch.

The problem is only about names. The buffer type these methods take is now `Buffer3`, and its cursor field is `position`. The codec entry points are now `StringUtils.defaultSettings.encodeChecked` and `decompressChecked`. Other code is moving the same way: `readUpdateMasks` now takes `Buffer2`, and the proof-of-work handler reads from a `Buffer3`. If this file keeps the old names, it stops fitting in.

I'll do a plain rename and leave every expression's arithmetic alone. It might seem tidier to decode the cursor into a plain int here, or to add a helper on the buffer. I won't. `Buffer3` documents that `position` is stored encoded: it is read as `position * -1391428115` and written back as a multiple of `-1723242523`. All of its own write methods follow that rule. If this file alone used a different representation, its view of the cursor would drift from the buffer's view. A shim that keeps the old `Buffer` type alive would only delay moving the callers.

For the edge cases, an empty string should still write only the prefix. The clamp at 32767 and the catch path in `readString` stay the same. `writeLengthPrefix` on `Buffer3` takes `(int length, int tag)`. The `(byte) 2` argument widens to int, and the prefix rule shown there is one byte below 128, otherwise two bytes. I still need to confirm that `Buffer3` has `readVarInt` with the same signature. I also need to confirm that `encodeChecked` and `decompressChecked` take their arguments in the same order as `writeBytes` and `readBytes`, with the trailing short and byte tags, and return a count on the same scale. `writeCp1252StringAlt` scales its cursor update and its return value with constants that differ from the other two methods. I'm leaving them as they are in this pass. It is unclear whether they agree with the documented encoding, so that needs its own look rather than a quiet change during a rename.

Every caller that passes a buffer to these helpers has to pass a `Buffer3` now. The `readString` doc comment still describes the behaviour correctly, and the `writeCp1252String` comments about the prefix and the returned difference still hold.

A test should write a short string and an empty string into a fresh `Buffer3`. It should assert that each returned value equals the decoded change in `position`, and that the first byte written is the length prefix. For the empty string that means a single byte of 0. A second test should build a buffer with a var-int length and some cp1252 bytes, run `readString`, and check the decoded text. It should also pin where the cursor ends up against what the current code computes, which shows the rename left the cursor arithmetic untouched.